The table menu configures its gradient panels and delimiter strips by passing bare integers (0, 1, 2) to `setGradientDirection`. Nobody reading the code can tell which direction each number means without opening the gradient component. That makes the layout hard to review and easy to break if the numbering ever shifts.

Every direction setting in the menu should use the named direction constants the project already defines in `ELGradientConstants`. The intent of each call should then be readable at a glance. The menu must look exactly as it does today.

Right now the menu's constructor and several inner panel classes call `setGradientDirection` with literal integers. The sort panel and the options panel use 2, with three cycles. `panelTool` and the fore/back colour panels use 0. The thin delimiter strips use 1: `delimiterTool`, `delimiterLevel` and the two `eLGradientRectangle` strips, all with a 1×1 preferred size. Nothing in this file says what those numbers mean. A reader has to leave the file to learn that 0 is vertical, 1 is horizontal and 2 is a diagonal starting at the top left.

The problem is readability and fragility, not wrong behaviour. The project already has `ELGradientConstants` in the same `ui` package, which the gradient components are meant to be driven by. This file simply never used it. So the fix is to import that class and replace each literal with the matching named constant: `GRADIENT_VERTICAL` for 0, `GRADIENT_HORIZONTAL` for 1, and `GRADIENT_DIAGONAL_TOP_LEFT` for 2.

I considered declaring private constants at the top of this class instead. That would duplicate a vocabulary that already exists, and it could drift from the real values. Going through the shared constants keeps one source of truth. I also looked at whether these panels could take their direction from a common helper, since so many of them share the same colour setup. That is a larger restructuring, and it is not what's being asked. I'm keeping this to a pure substitution so the change is easy to review.

The main thing to get right is the mapping. I still need to open `ELGradientConstants` and confirm that `GRADIENT_VERTICAL`, `GRADIENT_HORIZONTAL` and `GRADIENT_DIAGONAL_TOP_LEFT` hold 0, 1 and 2. If any differs, a one-for-one replacement would silently change how a panel paints. The delimiter strips are the riskiest place for that. A horizontal gradient on a one-pixel-high strip looks very different from a vertical one. I also have to make sure I catch every call site. The options panel calls `setGradientDirection` unqualified on itself, so a search for `.setGradientDirection` alone would miss it.

Nothing else needs to change. The number of cycles, both gradient colours and the preferred sizes stay as they are. The only structural addition is the import. If the setter's parameter is declared as `int`, the constants pass straight through. If the setter takes some other type, I'd need to look again, but passing literals today suggests `int`.

For testing, the meaningful check is that each configured component still reports the same direction. A small test could build the menu against a simple table and read back `getGradientDirection` for the tool panel, the sort panel and the delimiters, if such getters exist. It would compare them against the named constants and the old integer values together. That pins the mapping, so a later renumbering in the constants class would be caught here. A quick visual comparison of the menu before and after is worth doing too, especially for the diagonal sort and options panels.